Some parameter names in the native interstitial ad layout don't follow Java naming conventions. In the addAdView overloads, the download-type argument is capitalised as DownType, and the flag that turns on the click listener is misspelled isListerenClick. These names show up in signatures and IDE hints, and they make the code harder to read and search. The request is to give them clean, conventional names everywhere in the file, with no change to behaviour.

Right now both addAdView overloads take an int named DownType. The shorter overload passes it straight through, together with false, to the longer one. The longer one takes an extra boolean named isListerenClick. DownType decides the button label: a value of 2 gives "点击下载", and any other value gives "查看详情". isListerenClick decides whether zg_native_interstitial_ad_linearlayout gets an OnClickListener. The leading capital makes DownType look like a type, and isListerenClick is simply a typo. I'll rename them to downType and isListenClick. That's a pure rename inside this file, so the arguments, the comparison with 2 and the listener logic all stay the same.

Java parameter names are not part of a method's signature, so callers passing positional arguments need no change. I also need to update the comment that explains the button label, since it mentions DownType by name. Other classes in the same cleanup get similar renames, such as static fields moving to an s prefix and opaque parameters like s getting descriptive names. Those are separate edits, not something this file depends on. There's no behaviour to test here. The existing checks should still hold: a null activity or adView only calls onError with "参数有误", downType 2 gives the download label, and the click listener is set only when the flag is true. The main thing to confirm is that the code still compiles.